The shared list, adapter, toolbar and click-listener classes renamed several members. The base list fragment now calls onLoadMore, adapters use addHeaderView and setItems, the toolbar exposes leftText and rightText, and SingleClickListener calls onSingleClick. The feed details screen still uses the old names, so it no longer builds. It needs to build again with back, share and paging behaving as before.

There is also a bug. When the fragment is handed a different feed, the relays, comments and likes loaded for the previous feed stay cached and appear under the new one.

Right now the fragment adds its SquareDetailsHolder's view as the header with addHeader. Its toolbar setup works with shareButton, and the click listener compares against backButton and shareButton inside onViewClick. The fragment overrides loadMore to move the per-tab paging state forward, using page numbers for relay and like and last-times for the other tabs, and then calls super. The shared classes now use addHeaderView with itemView, rightText and leftText, onSingleClick, onLoadMore and setItems, so I rename every call site to match. The paging override is the one that matters most. If its name doesn't match the base method, the @Override fails to compile. If I simply dropped it, the tab paging state would never advance. So I rename the method and its super call together and leave the body as it is.

The stale data comes from setFeed, which only assigns the field. tabDataLists keeps the lists cached per tab, and showTab hands tabDataLists.get(type) straight to the adapter. A fragment reused for another feed therefore shows the old feed's relays, comments and likes. The adapter also keeps the feed it was given when the list was created. The fix is to clear tabDataLists and push the new feed into FeedDetailsAdapter. I chose this over recreating the fragment because callers already reuse it through setFeed, so that is the place to reset it.

setFeed can run before the adapter exists, so the adapter update needs a null guard. In that case the adapter simply picks up the feed when it is created. I still need to check two things. First, whether the header holder refreshes from the adapter's feed or needs its own update. Second, whether tabPageNumbers, tabNextPages and tabLastTimes also belong to the old feed and should be reset here. I am not going to assume either answer.

A test should do four things. It should call setFeed with a second feed after tabs were loaded and check that showTab for relay, comment and like shows none of the earlier items, and that the adapter holds the new feed. It should call setFeed before the adapter is created without crashing. It should check that tapping leftText finishes and tapping rightText opens sharing. Finally, it should trigger onLoadMore on the relay and like tabs and check that the next page number is the current one plus one.